The generated bean-introspection classes for the DevOps model builders pass a bare null as the annotation-metadata argument when they describe generic collection properties. Examples are changes, actions, freeformTags, definedTags and systemTags. Once Argument.of has more than one overload that accepts a reference in that position, a bare null becomes ambiguous, so these classes probably no longer compile. I want every such descriptor to build cleanly again, with the property types and type parameters unchanged, so the builders keep working for serialization and binding.

In the DiffSummary builder introspection, each setter's argument descriptor is built with Argument.of(type, name, null, typeParams...). The third argument means "no annotation metadata." This covers the List of DiffChunk for changes, the Map of String to String for freeformTags, and the nested Map of String to Map of String to Object for definedTags and systemTags. The nested maps contain a second inner Argument.of call that also passes a bare null. With an untyped null, javac chooses an overload only by arity and type specificity. If Argument.of now has a competing overload with a reference parameter in that slot, the call is ambiguous. That is the likely cause of the break.

My fix is to cast each null to AnnotationMetadata. This picks the intended overload and keeps the meaning of "no metadata." I could switch to a metadata-free overload or pass an empty metadata constant. Either would change what the descriptor holds, though, and probably would not fit the varargs and array call forms the other generated classes use. The cast keeps behaviour the same and is easy to apply to every file. The inner Argument.of for the map's V parameter needs the same cast, or the outer fix still leaves an ambiguous call. Each file also has to import AnnotationMetadata, or already have it available under that simple name. I still need to check this for each file.

The same pattern is in the other DevOps introspection classes: GitlabServerTriggerCreateResult, ComputeInstanceGroupBlueGreenDeployStage, VbsTrigger, OkeCanaryDeployStage, and more. I will cast there too, including in the array-wrapped call form. A test should compile these classes and confirm each property's argument reports the same generic type parameters as before, with no annotation metadata.